When I search for vaccine slots by PIN code or district with an age group chosen, sessions that exist only for the other age group count as results. I get no "No slots available for your search" message. The message should appear whenever no session matches the chosen minimum age.

Right now the callback given to get() only checks whether the "sessions" array in the response is empty. Any session in it, for either age band, moves the search forward. So a PIN code that has only 45+ sessions still passes for someone who picked the younger band. The age filter has to apply at this point, before the "No slots available for your search" dialog is chosen.

I'll loop over the sessions and count those whose "min_age_limit" equals ageInt18, the chosen limit. The dialog shows and the method returns when that count is zero. This probably needs the JsonElement import for the loop. The loop assumes every session has a numeric min_age_limit. A test should search a PIN code whose sessions are all for the other age, then assert the dialog text and that no activity was started. The existing PIN and district searches should still list their sessions.